The prepaid purchase navigator method `getCurrentItem` has a generic name that doesn't match its documented meaning, the selected charge amount. It should be renamed to say that, and the purchase flow should keep building purchases from the same selection.

Today `PrepaidAddViewModel` builds a purchase from `priceItems` and from `auroraItems` in the same way. It indexes the list with `getNavigator()?.getCurrentItem() ?: 0`, checks that the item is a `PagerImageItem`, then reads the selected index and the images. The interface `PrepaidPurchaseView` documents this method as the selected charge amount. But the name `getCurrentItem` reads like a generic pager accessor, which probably invites confusion with the pager's own method. I want to rename it to `getSelectedAmount` and keep its behaviour. `PrepaidAddFragment` still returns `currentPage`, and the view model still uses the result as a list index with the same fallback of 0.

This is a pure rename, so I'm not adding a new method or changing any types. Both call sites in the view model need the new name, as does the fragment's override. Any other implementer or test fake of `PrepaidPurchaseView` probably needs the same update and still needs a look. The fragment's doc comment still says it reports the current pager index, which is accurate for what it returns. A test should confirm that each purchase path picks the item at the index the navigator returns, and falls back to index 0 when there is no navigator.